The account-binding presenter in the auth2 package is hard to read and maintain. Its Rx chain calls single-letter methods (o, m, d) with a scheduler called zz(), its callback parameters carry an annotation imported from an unclear package, and the weak view reference is named with an m prefix. The same chain and reference appear across the auth2 presenters. I want this presenter to use the standard RxJava subscribeOn/observeOn/subscribe calls, the io scheduler, RxJava's own NonNull annotation and a plain viewRef name, while keeping exactly the same binding behaviour.

Today bindAccount first tells the CancelView "正在绑定..." through onError, if the weak reference still holds a view. It then calls MainApp.getApp().bindAccount with the saved token (an empty string if none) and the alipay value, and chains .o(Schedulers.zz()), .m(AndroidSchedulers.mainThread()) and .d(observer). Reading the arguments, o is probably subscribeOn, m is observeOn and d is subscribe, with zz() standing for an io scheduler. The callbacks are annotated with @f_2 from a.a.b, which is probably a non-null marker. None of these names say what they do, which is the whole problem.

I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and io.reactivex.annotations.NonNull. I rename every mViewRef use to viewRef. That rename only compiles if the field on WeakPresenter is renamed too, so I still need to check the base class and every other subclass. BankBindPresenter, CredentialBindPresenter and AuthPhonePresenter use the same pattern and need the same edit. I considered keeping the old aliases and only renaming the field, but then the unclear scheduler and subscribe calls would stay in every presenter. Doing it once, consistently, is cleaner. Each view call in AccountBindPresenter keeps its own null check, because the view can disappear between the progress message and the reply.

Behaviour must not change. On a transport or parse error the view gets onComplete and a toast shows "error:" plus the exception message. On a reply, onComplete runs first. Then, only when resp is non-null and isSuccess(), onCancelled runs, with no toast and no change to the cached user. A test should pin down these paths: the initial progress message, success calling onCancelled with no toast, and the error toast text. It should also check that none of them throws when the weak reference has already been cleared.